Code in ChooseCustomerForTagActivity and the related customer screens is cluttered with explicit casts to TagBean, Customer and AQuery on values that already have those types. The casts make the code noisy and hide the real types. Remove these redundant casts and keep behaviour unchanged.

In the tag search loop of ChooseCustomerForTagActivity, each entry of item.getTagBeanList() is cast to TagBean before getTagName() is called. It is called once for the match check against searchKey and once to store searchTag. The list is probably declared with a TagBean element type, which would make the cast dead weight. I still need to confirm that declaration, because if getTagBeanList() returns a raw List, removing the cast breaks compilation. The logic stays the same: only the first matching tag sets bflagTag and searchTag, and then the loop breaks. The null check on the list is unchanged.

I am dropping the casts and not adding a local variable. Minimal edits keep the change easy to review across the other activities, which get the same cleanup for Customer and AQuery. No test should change. The search still keeps the first matching tag name, so a compile check plus the existing search behaviour is enough.